The slider's binding, SliderBinding, reads the detail screen's views under other names than the ones DetailScreenBinding exposes. That means it cannot reuse those views. The detail screen binding should offer the same views under the names the slider expects, so both screens can share them without duplicating layouts.

Right now the DetailScreenBinding constructor stores its views under layout-derived names. It keeps firstText, secondText and thirdText, and it takes constraintGroup, constraintGroup2, icon, logoMasterCard and space as parameters. The slider's binding expects firstGroup, secondGroup, firstIcon, secondIcon, spacer and firstLabel through thirdLabel. Renaming the existing fields would probably break whatever code already reads them, so I won't do that. Instead I'll add public final aliases and assign them in the constructor from the same arguments. The existing fields stay untouched. The aliases follow the order SliderBinding reads them in, and I'll say so in a comment.

Each alias is just a second reference to the same view object, so no extra inflation or state is involved. A null argument simply gives a null alias. I still need to check that SliderBinding really reads these exact names and types: Group, ImageView, Space and TextView. A test should confirm that each alias is the identical instance to its source field or argument. For example, firstLabel should be the same object as firstText, and secondIcon the same as the view passed in as logoMasterCard.